Refreshing the diet screen misroutes data and is out of step with the backup layer. When an account has no profile, the recovered legacy profile is written into the food-search text state, a String holder, instead of being exposed as a profile. Refresh should load everything through the backup layer's current read operations. A recovered guest profile should reach the UI as a profile it can observe and offer to the user. The food-search field should stay untouched. Without this, the screen cannot build, and recovered guest data cannot be shown.

Right now refreshAllJob builds readers such as ProfileReader, LegacyProfileLoader, WeightsReader, LoadDailyTargets, PlanLoader and IsDiaryEmpty and passes them the data source. It assigns the readers themselves straight into view-model state. The backup package now offers these reads as functions called on the data source, the way the import and day-selection jobs call them. So I switch to those calls, such as origin.readProfile() and origin.loadPlan(date), and keep every read inside withContext(Dispatchers.IO). The real defect is that the legacy-profile result goes into foodSearchState, which is a String? flow, so the types cannot line up. I give it a dedicated Profile-typed state with a read-only public view beside the existing profile flow. I don't reuse profileState, because that would hide the fact that the profile came from recovery.

I keep the conditions as they are. The legacy load runs only when profileState is still null after the read and the store is an Account. loadingState becomes false for any store that is not an Account. recalculatePlan must still run after profile, sorted weights and targets are assigned, and the date string is read before the week is loaded. EntryComparator takes an argument now. I pass 0 here, while the import job passes 2. The meaning of that argument is unclear to me, so I need to check that 0 gives the intended order. I also need to check that hasGuestData returns the Boolean that loadingState expects, and what its true value means compared with IsDiaryEmpty.

A test should check three things. An Account with no stored profile fills the recovered-profile state and leaves foodSearch null. A store that is not an Account ends with loading false. The weights come out sorted before recalculatePlan sees them.